The SMS code dialog's members have been renamed: the second code field, the logger accessor and the form model holding the length limit. The listener that unlocks the second field no longer fits that dialog. Once the first field has enough characters, it should still enable the second field and move focus to it, and log any failure as before.

Today the listener checks whether SmsCodeDialog's second field is already enabled. Unless the primary flag is set, it measures the length of the first field's text after AppLog.sanitize. When that length is at least dialog.inputSpec.getRequiredLength(), it removes itself from the document, enables the second field and focuses it. Any exception goes to SmsCodeDialog.logger(). The dialog now exposes the field as getCodeSuffixField and the logger as getLogger. The limit now comes from the dialog's formModel, which is probably the AuthConfig3 field on AuthenticationDialog, not from inputSpec. So the listener has to follow those names.

I keep the control flow as it is: the flag-driven 1/0 length, the >= comparison, and unregistering before enabling. Only the accessors change. The threshold now reads formModel.getMaxAttempts(). The name suggests attempts rather than code length, so I still need to check that its value really is the intended length. A test should pin down three things. Below the threshold, the second field stays disabled. At the threshold, it becomes enabled and focused, and the listener detaches only once. A thrown exception is logged, not propagated.